Disposable handles across the codebase are typed as several different `Disposable2` interfaces from scattered packages rather than RxJava 3's own `Disposable`. Callers and observers such as the watchface sync callback should all use the standard RxJava `Disposable`, so that subscriptions interoperate and casts don't fail.

In `WatchfaceCallbacks`, the default branch casts its argument `o` to `reactive.Disposable2` before resetting progress and starting the sync on the `SyncSession`. The object handed in is probably whatever RxJava's subscribe returns, or one of our disposable helpers. Those helpers (`CompositeDisposable`, `DisposableArray`, `DisposableReference`, `CancellableHolder`) are being moved to implement `io.reactivex.rxjava3.disposables.Disposable`. Once they are, a cast to a private `Disposable2` interface would be a mismatch waiting to throw `ClassCastException`.

The fix is to swap the import and the cast type to RxJava's `Disposable`. I'm not adding an adapter or keeping `Disposable2` as an alias, because a single real type is the whole point. Everything else in the branch stays the same: the logging tag "Fc#Sync" and the session cast. `CallbackDispatcher` case 23 and the presenters and activities need the same swap. The remaining `Disposable2` references still need to be checked. A test should pass a real RxJava `Disposable` into the default branch and check that no cast error occurs and that sync proceeds.